Two members of the internal `KeyVault` class, `prefs` and `getOrCreateKey`, carry no visibility modifier. They read as public API even though they are meant for use only inside the module. Their visibility should be stated explicitly so the intent is clear and would still hold if the class were ever widened. Nothing should change in behaviour. The comment on the decrypt path is also hard to read and should be clearer.

`KeyVault` is declared `internal`. `keyAlias` and `keyStore` are private, but `prefs` and `getOrCreateKey()` have no modifier, so they are public members of an internal class. In Kotlin their effective visibility is already capped at module level by the class, so marking them `internal` changes no call site. Everything within the module, including any tests, keeps access. The gain is that the declaration states the intent. If someone later relaxes the class modifier, these two stay internal instead of quietly becoming public. I keep them `internal` rather than `private` because other code in the module probably reads `prefs` or calls `getOrCreateKey()` directly, and that still needs a look before tightening further.

The comment above `doFinal` currently crams two ideas into one sentence. I split it so one line says the plaintext is zeroed once the key pair is built, and the next says the key pair keeps its own copy of the seed. That matches the code: `Ed25519Key` gets `plain.copyOf()`, then `plain.fill(0)` runs.

Nothing functional moves. The main check is that the module still compiles and existing callers resolve. A test could confirm that the returned `Ed25519Key` still works after the decrypted buffer is zeroed.